When a user likes or unlikes several posts quickly, the like/unlike results can be reported against the wrong post. A response for one post that arrives after a second request has started is handed to the view with the newer post, so the wrong item's count or state changes. Also, when the server returns a status the like or share handling does not recognise, the view is never told anything, so the UI can stay stuck waiting. Each response should be reported for the post it was sent for, and every response should produce a success or failure callback.

Right now `DynamicVotePresenter` keeps one `dynamic` field. `like` and `dislike` set it before sending the request and pass `this` as the callback. `onResult` and `onError` then read that field when they call `onDynamicLiked` or `onDynamicShared`. The field only ever holds the bean from the latest call. If two requests overlap, the earlier response is delivered with the later bean. Separately, the inner switches in the like and share branches only handle specific cases and have no default. Any other value falls through silently and the view gets no callback at all.

To fix the mix-up, I will give each request its own small `ApiCallback` that captures the bean. Just before delegating to the presenter's existing `onResult` or `onError`, it sets `dynamic` to that captured bean. I could have threaded the bean through `RequestHelper` or rewritten the handlers to take it as a parameter, but that touches the shared helper and the whole result switch. The wrapper keeps the current handling untouched and only fixes which bean is current when a response is handled. This relies on callbacks running one at a time, probably on the main thread, which I should confirm in `RequestHelper`. Both `onResult` and `onError` need the same restore, otherwise failures would still report the wrong post. `like` can keep assigning the field; that assignment no longer matters for reporting. I'll also add a default branch to each inner switch that reports -1 with a null number.

A test should start two like requests for different beans, complete them in reverse order, and check that each view callback receives its own bean. It should do the same through the error path. It should also feed an unhandled inner-switch value and check that the view receives a -1 callback.